On the edit address form, the phone prefix field opens already filled with its own label text, the same words its hint shows. Users have to delete that text before typing a real prefix, and if they don't, the label text may be saved as the prefix. The field should open empty and show only the hint.

In EditAddressFragment the label setup gives prefixInputLayout its hint from labelManager.getLabel(R.string.form_phone_prefix). It then calls prefixEditText.setText with that same label. So the field opens holding text, and the floating hint label sits above it showing the same words twice. Whatever the user doesn't clear probably ends up in the submitted address. The fix is to set the text to an empty string so that only the hint shows. I'm keeping the hint assignment as it is. I'm choosing an explicit setText("") over simply deleting the call so the intent stays visible, and I'm updating the comment to match.

One thing still needs a look. When the screen edits an existing address, a later step probably fills the prefix from saved data. If that step runs before this label setup, clearing the field here would wipe the stored prefix. A test should check that a new-address form has an empty prefix field showing the form_phone_prefix hint. It should also check that editing an existing address still shows the saved prefix.